The dialog controller composition local is reached in many inconsistent ways across the app. Examples include DialogControllerHolder.getController().current, .localProvider.current, .controller.d(...), and LocalDialogController imported from several different packages. Screens should read and provide the dialog controller through one idiomatic, consistently named composition local, so the code is readable and cannot drift apart.

In the user screen's LaunchCollectError, the controller is read today with DialogControllerHolder.getController().current. Other call sites use their own spellings: a localProvider property, a controller property with an unclear d(...) call, or LocalDialogController from app.dialog, dialogcontroller or a base.component package. The holder in the dialog package keeps a private controller, typed with unclear m3_2/m0_2 wrappers, and exposes it through getController(). I am turning that into a standard staticCompositionLocalOf named LocalDialogController. The holder is the one place where the default that throws IllegalStateException lives, so I am making it the single source instead of keeping several holders.

Here I switch the import to dialog.LocalDialogController and read LocalDialogController.current. Every provider has to move as well, using LocalDialogController provides dialogController, so readers and providers share the same instance. Any remaining import of the other packages probably needs a look. A test should check that a screen composed without a provider still throws, and that the provided controller is the one received.